In HolidayCalendarComparator, the third parameter of compare is named "prroincipalFlavor". The name is misspelled and confusing, and it shows up in IDE hints and generated documentation. Rename it to a plain, correct name so the method reads clearly. The comparison behaviour and the error behaviour for unknown flavors should stay exactly the same.

The compare method takes two HolidayCalendar values and a flavor string. When that string has content it drives a switch; when it is null or empty the method falls back to DEFAULT_FLAVOR. FLAVOR_LEXICALLY_BY_NAME compares names with the collator. Any other value throws UnsupportedOptionException with the class and the passed-in flavor. The parameter is spelled "prroincipalFlavor", which is a typo and not a meaningful name. I'll rename it to "flavor", which is shorter and probably consistent with the surrounding comparator terminology, rather than correcting it to "principalFlavor".

Parameter names are not part of the Java method signature, so callers and overrides are unaffected. The one place to watch is the exception: it must still receive the raw argument, not the defaulted value, so a bad flavor is reported as given. The explanatory comment still says "principal flavor", which I can leave. No behaviour changes. Existing tests should still pass, and one test should pin down that an unknown flavor still throws UnsupportedOptionException.